The description dialog builds its list through a local `DownloadedAdapter` that is being retired in favour of the FlexibleAdapter library. The other list screens and item types are moving to it too. The dialog should keep showing the description text as it does now, and its list setup should match the rest of the app.

Right now `DescriptionDialog` imports `DownloadedAdapter` from `adapters`. It wraps its items, including the `DescriptionItem` carrying the text, in `DownloadedAdapter(items, null, true)` and sets that on the recycler view with a `LinearLayoutManager`. The item classes it relies on are moving to `FlexibleAdapter` signatures in `bindItem` and `onCreateViewHolder`, and holders now extend `ItemViewHolder`. That probably leaves this dialog as one of the last users of the old adapter type.

The simplest fit is a direct swap to `eu.davidea.flexibleadapter.FlexibleAdapter` with the same three constructor arguments, which is what `ContextMenuDialog` gets too. Wrapping or subclassing would keep the old type alive for no gain. I still need to confirm the constructor's second and third parameters mean the same thing as before, and that `DescriptionItem` builds against the new base classes. A quick check should open the dialog and confirm the description row renders and scrolls.